A card whose color is set to pure white (for example "#FFFFFF") shows no gradient at all and just looks like a plain, unset card. Any valid color, white included, should be painted once it is set. The pressed-state overlay also leaves the canvas state unbalanced, which can disturb later drawing.

Right now onDraw treats a startColor or endColor of -1 as "not set" and returns early. Color.parseColor gives opaque white as 0xFFFFFFFF, which is -1 as an int. So setColor("#FFFFFF") stores exactly the sentinel, and the card never paints. No int value can be reserved without clashing with some ARGB color, so I'll track "set" state in a separate boolean, colorSet. It starts false, setColor sets it to true, and onDraw checks it instead of comparing colors. I'll keep the -1 initial values since they no longer mean anything, and update the field comment to match. Any other method in the class that assigns startColor or endColor probably needs to set the flag too, so I still need to check them.

Separately, the pressed branch calls canvas.save() and drawColor with no matching restore. Save calls then pile up on each pressed draw. I'll add canvas.restore() right after the draw. A test should check that setColor with white leads onDraw to paint the gradient, and that before any setColor call nothing extra is drawn.